The shape effect button panel has several faults. Opening the neon (glow) or reflection transparency/size controls can crash when the shape returns no glow or reflection info for that effect. On devices older than API 11, re-enabling the shadow tab runs its fade-in on the wrong view. Worse, re-enabling the reflection, neon and 3D format tabs hides them when it should show them, so those tabs vanish on older devices. The panel should skip the glow and reflection adjustments when the info is absent, and show the shadow, reflection, neon and 3D tabs correctly when they are enabled on older Android versions.

In the glow handling near the top, the code fetches the shape info map for key 64, casts the entry to EV.SHAPE_GLOW and reads glow.nPreset straight away. The map comes from EvShapeInterfaceUtil.getShapeInfo, and there is probably no promise that it always has an entry for that key, for example when no shape is selected or the engine has nothing to report. A missing entry gives a NullPointerException. The HANDLER_REFLCET_TRANS case and the one after it do the same thing with key 32 and SHAPE_REFLECTION, reading pForm.nPreset and pFormS.nPreset without a check. The fix is a null guard right after each cast. In the glow code, the enclosing method returns a boolean, so I return true there. That matches treating the event as handled, but I should check what true means to the caller. In the handler cases, the method returns void, so a plain return is right. I could fall back to a default struct instead, but writing default values to the engine would change the shape when there is nothing to change. Skipping the step is the least surprising choice.

The second group of problems is in the code that re-enables the effect tabs. Each one has two branches: below API 11 it uses a view animation or visibility, and from 11 up it uses setAlpha(1.0f). For reflection, neon and 3D format, the older-device branch calls setVisibility(View.GONE) while the enable flag is set to true. That is the opposite of what the newer branch does, so on old devices the tabs disappear exactly when they become usable. They should be set to View.VISIBLE. In the shadow code, the newer branch sets alpha on mTapShadowMain, but the older branch animates mTapShadow with mAlpha1f. I'll point the animation at mTapShadowMain so both branches act on the same view. I still need to check that mTapShadowMain is not null at that point, since the other tabs are guarded with null checks and this one isn't.

I also want to look at the disable paths for these tabs. If they hide the tab with GONE on older devices, then VISIBLE is the right counterpart. If they dim it with an animation instead, I may want to match that. That is worth a quick look, but it doesn't block this fix.

For tests, I want a stubbed getShapeInfo that returns a map without key 64 or key 32. The glow path should then return true without throwing, and the two reflection handler cases should return early without calling into the engine. On a device or emulator below API 11, enabling reflection, neon and 3D format should leave each view at View.VISIBLE, and enabling the shadow should start the alpha animation on mTapShadowMain. On newer APIs, behaviour should stay at alpha 1.0.